The news carousel entries parsed from the news list response are typed as Reservation, a model name that says nothing about carousel slides. This misleads readers and anyone extending the news feed. The model should carry a name that says it is a carousel item, used consistently everywhere.

NewsListCallback parses each news entry (contentId, categoryId, type, summay, title, url, img) into a Reservation and passes the list to deliver. Every subclass, such as this CarouselLoadCallback, overrides deliver with a List<Reservation> parameter. DataRepository.getCarousels also hands back these objects. The name is the whole problem: the data is carousel slides, not bookings. I am renaming the model to CarouselItem and not adding a separate type beside Reservation. The fields stay the same, so a second class would only duplicate them and leave two names for one concept.

Because deliver is overridden, every subclass must change its signature together with the base class. If one keeps List<Reservation>, it no longer overrides, and its @Override annotation makes the build fail. So this callback's import and parameter type switch to CarouselItem. The body stays as is: resetList still runs first. The same goes for the sibling callbacks, the activities and fragments that read getCarousels, and the tests. ModelPairingTest should still pin that contentId, url and type map correctly onto the renamed model. LocalStoreTest should confirm a saved carousel item round-trips through DataRepository.